The search screens load images by reaching the image loader as an instance and passing an options object: a placeholder, an error image, an optional cross-fade and GIF decoding. Our loader only accepts bare placeholder and error resource ids, so those callers cannot use it. The loader should accept such options and honour each one, so these screens build and show their thumbnails as intended.

Today the `ImageLoader` object offers a `load` that takes a target with placeholder and error ids. It sets placeholder and fallback when the placeholder is non-zero, sets the error image when that id is non-zero, and loads into the target. Nothing exposes an instance, and nothing reads the options type that the search result adapter already imports. That adapter now imports `image.ImageLoader`, so it depends on this object. I am adding `getInstance()` that returns the object itself, which covers Java callers that go through an instance. I am also adding an overload that takes the view, a URL and an options object. Both are `@JvmStatic`, so static and instance calls from Java both work.

The overload keeps the existing rule that a zero id means no image. It builds a `RequestOptions` for placeholder, fallback and error and applies it to whichever builder applies. GIF goes through `asGif()` and takes precedence over cross-fade. Cross-fade otherwise adds `DrawableTransitionOptions.withCrossFade()`. A null or empty URL becomes a null model, so Glide shows the fallback instead of treating an empty string as a failed load. A test should pin down that an empty URL shows the placeholder, that zero ids set nothing, and that GIF wins when both flags are set. Other callers of the old package's loader probably still need a look.